The favourite-list presenter loads saved orders by calling the API itself, building the Retrofit endpoint and handling the callback. Every other call goes through an interactor. Its own comment says no interactor offers this call, which is why it sits there. Saved-order loading should go through the product-list interactor like the rest, so the presenter stays free of networking. The behaviour must not change. An empty or missing result still shows no saved orders, and a failure that carries a response still shows the logout popup.

Right now FavouriteListPresentorImpl.getSavedOrders builds a GetOrderHistoryParam from customerId() and userId(). It then creates the ApiEndpointInterface through RetroUtils.getHostAdapter and handles the Retrofit callback inline. On success it passes the result to mView.showSavedOrders, or an empty ArrayList when getResult() is null. On a failure with a non-null response it calls DialogUtils.showLogoutPopup. Nothing happens on a failure without a response. That bypasses mInteractor, which is the pattern the rest of this presenter family follows. The login presenter and interactor are being moved to the same pattern.

I'm adding getSavedOrders(Activity, GetOrderHistoryParam, FavouriteListPresentor.OnSavedOrders) to GetProductListInteractorImpl. It moves the same endpoint call and the same null-to-empty and logout-popup handling into the interactor, and it reports through a listener. I could hand a raw Retrofit Callback through the interactor instead. The login code is moving away from exactly that, so a listener keeps the interactor the owner of response handling. The presenter implements OnSavedOrders and forwards the list to mView.showSavedOrders. getSavedOrders there then only builds the param and delegates. The reloads after delete or amend still go through getSavedOrders, so they follow automatically.

Other changes needed: the OnSavedOrders interface with onSavedOrders(List<Result>) on FavouriteListPresentor, and the new method on the GetProductListInteractor interface. Any other implementers of that interface probably need a look. The presenter's now-unused Retrofit, RetroUtils, DialogUtils and ArrayList imports go. A test should pin three things. A null result reaches the view as an empty list. A failure with a response triggers the logout popup and does not call the listener. A failure without a response does nothing.